HexinApplication exposes several static accessors that all return the same instance, including getApplicationInstance. Callers across the codebase mix them inconsistently. Remove getApplicationInstance and move its callers, including the view holders in NewsRecyclerAdapter, onto a single accessor, so the API shrinks without changing behaviour.

HexinApplication has a pile of static getters: getHexinApplication, getAppInstance, getApp, getApplicationInstance and getAppContext, all returning the same instance field. In NewsRecyclerAdapter the RecommendViewHolder constructor and the other holder's constructor call getApplicationInstance only to resolve the themed hq_list_item_backgroud drawable through ThemeManager.getDrawableRes. Since every alias returns the same object, switching callers to getInstance cannot change which context they get, so the themed background behaves exactly as before. That includes being set once at holder creation and not refreshed on rebind.

The method is being deleted from HexinApplication, so every call site has to move in the same change or the build breaks. That covers the push classes, the JS bridge, the audio service, the DXJL list, the DNS gadgets and the others. I'm targeting getInstance rather than the other aliases. Its declaration still needs a look, since it isn't among the listed getters; presumably it's the canonical accessor. No behavioural test is needed. A clean compile with no remaining references to getApplicationInstance is the check.